When the screen is recreated, for example on rotation, while the folder picker is open, the picker stops working. It loses its listener, so choosing a folder no longer reaches the export dialog. The picker should survive recreation and still deliver the chosen folder.

FolderPickerDialog.show builds the dialog, puts the initial directory into the arguments and sets the listener only as an instance field. When the activity is recreated, the framework rebuilds the fragment from its arguments, and that field is gone. The restored picker then has nothing to report a pick to. The export dialog that opens it has the same problem with its own listener, so both need fixing together. Moving the listener into the Bundle is not an option, because it is an arbitrary callback. Retaining the instance keeps the field alive, which is why I call setRetainInstance(true) in show.

A retained DialogFragment has a known problem. When the old view is destroyed, the old Dialog's dismiss message fires and dismisses the fragment. I clear it with setDismissMessage(null) in onDestroyView before calling super. I guard against getDialog() being null, since that can happen. The test should open the export dialog, open the picker, recreate the activity, pick "Music", and check both the directory text and the final exported path.